In GridItemDecoration.getItemOffsets, the item view's layout params are cast and read twice: once to get the layout position and again after the negative-position check. This is a small cleanup: read them once, with no change in offsets or early-return behaviour.

Right now getItemOffsets casts view.getLayoutParams() to RecyclerView.LayoutParams inline to call getViewLayoutPosition(). It returns early when that position is below zero. After that it casts the same layout params again into lp, which then goes through the GridLayoutManager.LayoutParams instanceof branch for column and span size. Both casts are of the same object, so the second one is redundant. It also means the position and the span data come from two separate reads of the view's params. I'll declare lp once at the top, take childIndex from it, and reuse it below the guard. The early return for negative positions and the comment about it stay as they are.

The stray parent.getAdapter().getItemCount() call whose result is discarded is left alone here; it probably deserves its own look. A test should pin down two things. A view whose layout position is negative leaves outRect untouched. Offsets for grid items with GridLayoutManager params come out the same as before.